The debugger bean labels attribute types by comparing them against hard-coded "D", "N" and "S" strings. That duplicates the attribute type codes in yet another place. It should use the attribute class's canonical type definitions so the two can't drift apart.

Today DebuggerBean picks a localized label for each attribute by checking attribute.getAttType() against literal "D", "N" and "S". These map to the "lblFec", "lblNum" and "lblStr" labels from LabelManager. Any other value leaves strType null. The literals repeat knowledge that belongs to the attribute value object. I would switch to the type constants AttributeVo exposes for date, numeric and string, TYPE_DATE, TYPE_NUMERIC and TYPE_STRING, and import AttributeVo. That is better than declaring local constants in the bean, which would just move the duplication.

The equals calls stay on the constant side, so a null attribute type still falls through without a NullPointerException. I still need to confirm those three constants exist in AttributeVo and hold exactly "D", "N" and "S". Otherwise the labels change. A test should check that each of the three types gets its label and that an unknown type leaves strType null.